The background sync that fills the local cache from the back end only brings down tickets, items, locations and categories. Everything else the account owns never reaches the device: customers, commodities, price lists with their price tiers, users with their roles, till stations, buyers, carriers and vehicles. Screens that depend on those rows have nothing to show offline, and edits made elsewhere never arrive. The sync should pull all of these tables into the cache and keep them current the same way the existing four are. Child rows such as tiers and roles must stay consistent with their parent.

Today `TableSyncSource` pages through one table at a time. It orders rows by `modified_at` and then `id`, decodes each page, moves its cursor forward, and hands the page to a `store` lambda that writes into the cache. The companion has factories for tickets, items, locations and categories. The sync module builds exactly those four and passes them to `SubscriptionManager`. Nothing else the account owns is ever fetched, which is the gap I need to close. The natural way is more factories on the same class, rather than a second sync mechanism.

Most of the new tables fit the existing shape directly. Customers, commodities, price lists and vehicles get the same treatment as categories: insert when `deletedAt` is null, otherwise `deleteRow`. Buyers and carriers get a bulk insert of the mapped page. I don't add any delete handling for them here.

Till stations differ, because the cache table holds `deleted_at` itself. So I keep deleted stations with their timestamp instead of dropping them. I write them with a prepared `INSERT OR REPLACE` and explicit binds, and close the statement in a `finally`.

Several writers go through `TableInsertAdapter` on the `CacheDatabase` with a small byte selector. Which numbers map to which entity is unclear from the names, so I need to check each one against the adapter before trusting it.

Two tables need child rows that live in other tables. Price list items carry their `price_tier` rows, and users carry their `user_role` rows. Fetching children with separate sync sources would let a parent and its children land out of step. Embedding them in the same PostgREST select keeps them together. That means `syncPage` has to take a `Columns` argument and pass it to `select`. `TableSyncSource` also needs a `columns` constructor parameter, defaulting to `Columns.ALL` so the existing factories don't change. It goes before `store` so `store` stays the trailing lambda.

Price list items use `*,price_tier(*)`. The user select names its columns explicitly and embeds `user_role` through `user_role_user_id_fkey`. There is probably more than one foreign key between the two tables, so the hint is needed.

Embedded children have no deletion flag on the parent to tell me what disappeared. So for each parent I delete the old child rows by parent id, using a new `deleteRows` helper on an arbitrary column, and then insert the current set. For roles I skip any `deletedAt` row. I also skip any `roleId` that doesn't match a `UserRole` entry rather than failing the page. The helper binds the id as text via `toString()`, so I still need to confirm that matches how the tier and role tables store those ids. The trailing `0` on each `PriceTierRow` should also be checked against what that field means.

The module wiring has to construct all nine new sources with the DAOs or the cache they expect. The comment about which tables are out of the build also needs updating.

With many more sources running, the existing test can no longer read `location` once and expect it there. It should poll until the row appears or a deadline passes. Its later ticket wait then needs its own deadline variable. A new test should seed rows in customer, category, commodity, price list, price list item with tiers, user with roles, and till station for the signed-in account. It should then assert they show up in the cache, and that tiers and roles sit under the right parent.